The private constructors of the view-binding classes, starting with SettingsFormBinding, take parameters named rootObj, b0, b1 and so on. This makes it hard to see which argument fills which view field. Each parameter should carry the name of the field it sets, so the constructors read clearly and mistakes are easier to spot.

Today SettingsFormBinding's private constructor takes a ScrollView called rootObj and eight views called b0 through b7. It assigns them in order to rootView, formLayout, editTextEmail, progressBar, submitButton, txtExpirationSeconds, txtSync, txtUrl and toolbar. Because the names are positional, anyone reading the class has to count to work out that b5 is the Spinner for txtSync. The same pattern appears in LoginFormBinding, ChipFilterBinding, CircleIndicatorBinding, ConstraintRootBinding, FabListBinding, FrameContainerBinding, MotionPagerBinding, DrawerHomeBinding and CardItemBinding, so I'll rename the parameters in all of them together.

I'll give each parameter the name of the field it sets and keep the type order exactly as it is. That way every call site still compiles unchanged, and the assignments read this.x = x. The main risk is accidentally swapping two parameters of the same type, such as the three EditTexts here. The check is that each view field is still bound to the same view id it was bound to before, which a simple inflate-and-compare test can confirm.